The menu's item ids and view types are plain numbers. The shared adapter names them by their value, such as TYPE_100 or VIEW_TYPE_302. The controller, item provider and view factory mostly skip even those names and use bare literals like 102, 300 or 6. A reader cannot tell which number means junk clean, a section header or the divider without tracing it across files, and a typo in one file breaks things without any warning. The ids and grid spans should be referred to by names that say what each item is, everywhere they are used. Menu behaviour and layout must stay exactly the same.

Today the abstract adapter declares public int constants whose names just repeat their values: TYPE_ONE, TYPE_TWO, TYPE_100, TYPE_200, and VIEW_TYPE_102 through VIEW_TYPE_407. isFullRowType compares against those names. Because the names carry no meaning, the other classes ignore them and hardcode literals. The controller's click switch uses case 102 and case 103, and checks id == 310 for the "more" toast. The item provider builds items with new MenuItem.Builder(300), Builder(302) and so on. The view factory switches on 300, on 100/200/400, on 1/2 and on 403/402/407. The grid itself is created with a literal 6 columns, and the span lookup returns 6, 3 or 2. So the contract that all these numbers agree is held together only by comments.

The fix is to keep every numeric value exactly as it is and rename each constant for the item it stands for. The meaning is mostly recoverable from the code. In the click switch, 102 through 107 launch JunkCleanActivity, MemoryCleanActivity, SysNotificationsActivity, ClipboardCleanActivity, CpuCoolerActivity and ConsumeDetectActivity. In the provider, 300 carries the VIP tag and 302 to 310 carry the ad-free, alarm, priority-reply, charge-history and "more" subtitles. 100 is the boost header, and 1 is the separator. I'd still confirm the 202–207 and 402–407 meanings against the other click cases and the provider's other sections before fixing names like VIEW_TYPE_SETTINGS or VIEW_TYPE_ABOUT. Once renamed, the constants become worth using, and I replace the literals at every call site.

I considered converting these to a Java enum or an @IntDef annotation. But getItemViewType must return ints, the builder takes an int id, and these values appear directly in switch statements, so plain static final ints are the least disruptive choice. They also keep working as case labels. Changing any value would silently change view types and ids. That is why the numbers stay put and only the names move.

For spans, the adapter already defines GRID_SPAN_MAX, GRID_SPAN_LARGE, GRID_SPAN_SMALL and LIST_SPAN. The comment says MAX is defined as LARGE. I'll construct the GridLayoutManager with GRID_SPAN_MAX and return LARGE, LIST_SPAN and SMALL from the lookup. Those constants probably hold 6, 3 and 2, but I need to check that before swapping them for the literals. The comment above the layout manager should then say the span constants change together, not "all four numbers". I'll keep the "six columns" wording only if the values confirm it.

Edge cases are mostly about missed literals. The separator check in the provider still compares item2.itemId != 1, and that needs a look so it matches TYPE_DIVIDER_BOLD rather than drifting from it. The isFullRowType doc comment talks about ranges and examples (102, 203, 305 returning false). Those claims still hold, since the set of types it checks is unchanged, but the comment should be reread against the new names. Any other file that references the old TYPE_100-style names will fail to compile. That is helpful, because the compiler lists every place that must change. Bare literals elsewhere won't be caught that way, though, so I'll search for them.

A test should pin down that behaviour is identical. It should check that each renamed constant still has its old value. It should check that isFullRowType returns true for exactly 0, 1, 2, 100, 200, 300, 400, 402, 403, 404, 405, 406 and 407, and false for others such as 102, 203 and 305. Finally, the span lookup should give the full, half and third widths it gave before for header, default and tile types.